On the unfinished-tasks tab, the responses for loading the next page, refreshing the list and searching by keyword are handled by response handlers that do not fit this screen well. The tab should have its own handling for these three requests, so that each page, refreshed list or search result lands in this fragment's own lists and views. Paging, refresh and search on this tab should behave reliably, with no effect on other task screens.

Today TaskUnfinishFragment sends three requests through mQkyHttpConfig.qkyGetUnfinishTaskInfo. Load-more increments mCurrentPage and sets "pageNo" and "type". Refresh sets "type" and "pageNo" and clears mTempTaskList. Search runs only when mSearchKey is not empty; it sets "keyword" and clears mSearchTempTaskList. The first two pass a GetTaskInfoHttpResponseListener built with (this, mContext), and search passes a GetSearchTaskResultHttpResponseListener. Because these listeners receive the fragment itself, they probably call back into fields or methods of a particular owner. They are likely shared with another task screen, so their callbacks do not match this fragment's lists and paging. I still need to check which classes use them.

I could make the existing listeners generic, for example behind an interface. That would touch every other caller. Instead I want separate listeners for this fragment that take the same (this, mContext) arguments, which keeps the three call sites unchanged apart from the handler. The request parameters stay as they are. A few edge cases need handling: mCurrentPage goes up before the response arrives, so a failed load-more should probably not leave a gap; both temp lists are cleared before the reply; search stays skipped for an empty key. A test should check that refresh replaces the list, that load-more appends the next page for the same type, and that search fills only the search results.